The status bar helper class is hard to read and risky to maintain. Its API-level checks use bare numbers like 19, 21 and 23. Its window and view flags are raw integers such as 67108864, Integer.MIN_VALUE, 8192 and 1024, and the fallback status bar height is a literal 36dp buried in a method. Reviewers cannot tell what each call does without looking the numbers up. Please make these checks and flags self-describing using the platform's named values. Status bar colour, translucency, light-icon and fullscreen behaviour must stay exactly as they are on every Android version.

The class makes several version checks on Build.VERSION.SDK_INT using bare integers. Those are 19 in getStatusBarHeightSafe, setStatusBarPadding, applyStatusBarStyle, setFullScreenFlag and the transparent status bar method, 21 for the Lollipop branch, and 23 for setting the status bar colour and light icons. The flag calls are just as opaque. clearFlags and addFlags take 67108864, the Lollipop branch adds Integer.MIN_VALUE, setLightStatusBar ORs in 8192, and setFullScreenFlag passes 1024 twice. getDefaultStatusBarHeight converts a literal 36.0f through DensityUtils.dpToPx. None of this is wrong, but nothing explains it.

Each number maps onto a platform constant. 19, 21 and 23 are Build.VERSION_CODES.KITKAT, LOLLIPOP and M. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 8192 is 0x2000, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 1024 is FLAG_FULLSCREEN. These are all compile-time constants, so the compiler inlines the same values and runtime behaviour cannot change. That is the main reason to do it this way instead of adding local static fields that copy the numbers. Local copies would just move the magic numbers somewhere else, while the framework names are the ones readers already know. I need to add an import for android.view.WindowManager. View and Build are already imported.

For the 36dp fallback there is no framework constant, so I give it a named class-level value, defaultStatusBarDp, and use it in getDefaultStatusBarHeight. It has to be declared in this class and must hold 36.0f, or the fallback height changes. It should probably be static and final, since getDefaultStatusBarHeight is static. I need to check that its declaration exists and matches before finishing.

I am deliberately leaving some things alone. setSystemUiVisibility(1280) appears in both applyStatusBarStyle and the transparent method. 1280 is a combination of two layout flags, not a single constant. Rewriting it as an OR of named flags is reasonable, but it is a separate readability step, and I keep this pass to one-to-one substitutions so it is easy to review. The timing blocks around each method, which compare against 1706686905617L and call StringDecoder.decode, are unclear in purpose. I don't touch them. The branch structure stays the same: the pre-Lollipop KitKat path with SystemBarTint, the M-only colour path, and the dimColor fallback between Lollipop and M.

The edge cases are the version boundaries. Every comparison keeps its operator, so >= 19, >= 21, >= 23 and the single < 19 in setFullScreenFlag keep exactly the same thresholds with named codes. I need to make sure I don't flip the < in setFullScreenFlag while editing it alongside the >= checks. VERSION_CODES.M and LOLLIPOP are available at compile time given the targets already in use, since the code already calls setStatusBarColor.

A test should confirm that nothing changed. Under a Robolectric-style setup at SDK 19, 21 and 23 or above, applyStatusBarStyle should leave the same window flags set or cleared as before: translucent status cleared and draw-system-bar-backgrounds added on 21 and above, translucent status added on 19 and 20. setLightStatusBar should set the light-status-bar bit only on 23 and above. setFullScreenFlag should apply the fullscreen flag below 19 and translucent status otherwise. getDefaultStatusBarHeight should still equal dpToPx(36).